Code that reports analytics events calls the tracker through an older position-specific method, while the tracker's API is being reduced to a single general entry point. As long as callers still use the old method, the tracker keeps two ways of recording the same thing and the old one cannot be removed. Every caller should use the general `track` call instead. The security-level screen, the browser and download code, the whitelist, CPU cooling and the other screens need this. Each event must keep its identifier and fire at exactly the same moment, so existing dashboards keep working.

On the security-level screen, `AnalyticsTracker.getInstance().trackPosition(...)` is called with `AnalyticsPostion` constants at several points. One is turning on real-time protection, which is tracked in two places after `setSafetyLevel(securityLevel)`. Another is the notification toggle: `POSTITION_HOME_OPEN_NOTI_IN_SL` is always recorded, and `POSITION_SAFE_ACTIVITY_NOTICE_INTERCEPT_SUCCESS` is recorded only when `on` is true. The battery-whitelist flow has four events: the tap on `mBatteryNoOpen`, a `RESULT_OK` return for `REQUEST_CODE_BATTERY`, the return from `REQUEST_CODE_BATTERY_MASK` just before `showBatteryDialog()`, and the dialog's confirm path, which also stores `key_has_setting_battery_permission`.

The problem is not that any of these events is wrong. The tracker is moving to one `track` method that takes the position, and `trackPosition` is being retired. The other call sites follow the same pattern: the downloaded-file click, virus-clean success, download start and success, browser search, camouflage success, the image and video add results, the whitelist add and remove, CPU cooling and the settings navigator. I want every caller on the single method so the old one can go away cleanly.

I could keep `trackPosition` as a thin alias that forwards to `track`, which would spare me touching every file. That leaves two names for one operation, and new code would keep picking up the old one. A straight substitution at each call site is mechanical and easy to review. Once the last caller is gone, the compiler will point out any stragglers when the old method is deleted. I'm not adding wrappers or helpers per screen; the argument stays the same constant in every case.

The main thing to check is that `track(position)` behaves the same as `trackPosition(position)` did. That means the same event key derived from the constant, no extra default parameters that would split the event in reporting, and the same threading and queuing. I still need to look at the tracker itself to confirm this. Some constants have an unclear spelling, such as the `POSTITION_` prefix and the `AnalyticsPostion` class name itself. I leave those alone, because renaming them could change the identifiers reported downstream and is a separate concern. I also keep every call in its current position. For example, the battery tap is tracked before the `requestCode == 98` branch, and in the cooling flow `POSITION_CPU_COOL_ENTER` is tracked before the cool-down check, so those counts don't shift.

Beyond this screen and the other files listed above, I need to search the whole project for any remaining `trackPosition` use, including Kotlin files or library modules. The tracker class also needs a look, so that `track` exists with a signature that accepts these constants. Whether `trackPosition` is then deleted or marked deprecated can follow once nothing references it.

For tests, a fake tracker that records the positions it receives would pin down behaviour. Enabling the notification toggle should record the notification-in-SL event and then the intercept-success event. Disabling it should record only the first. A `RESULT_OK` battery result should record the whitelist-success event exactly once and increase `securityLevel`. Returning from the mask activity should record the dialog event before the dialog shows. A project-wide check that no caller still uses `trackPosition` would stop the old method from creeping back.